Null-check calls in the login and site-selection code go through an unclearly named helper, o.q.b.Intrinsics, and its one-letter methods e and d. They should use the standard kotlin.jvm.internal.Intrinsics checks so each check's meaning is clear, and they should behave as before.

In SiteItemBinder, the lambda casts its arguments to View and RespSite and calls Intrinsics.e on itemView and site before it binds the title. The name e says nothing about what the method does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I switch to the real Kotlin runtime class instead of renaming methods on o.q.b.Intrinsics. That way these classes rely on the library everyone already knows. The o.q.b.Lambda and q_2 imports stay as they are for now.

The same swap is needed in every other class that uses this helper. These include the dialog and click listeners, the LiveData observers, WorkstationViewHolder and WorkstationTypeResolver. In ClearFlagObserver, d becomes checkNotNullExpressionValue. I still need to check that the Kotlin runtime is on the classpath. A test should confirm that a null itemView or site still throws, with the parameter name in the message, and that binding sets the title from site.getName().